The deferred text-restoring runnable for the editor screen calls EditorScreen through an entry point with an unclear, unreadable name and passes the screen itself as an extra argument. It should call the editor's text-from-JSON handling directly on the editor it captured, with the argument types that handler expects. This keeps the call readable and compiling as the editor's signatures are tidied.

Today ExternalSyntheticLambda14 holds twelve values, `f$0` through `f$11`. Its run method hands all of them, with the EditorScreen `f$0` first, to a static member on EditorScreen whose name is unclear. I want `f$0` to be the receiver and the other eleven values to go, in the same order, to its `textsFromJsonLambda` instance method. I need to check that this method exists with matching parameters. EditorScreen is also moving away from setter calls toward Kotlin property syntax, so the old static route is probably not worth keeping.

The parameter at the `f$9` position expects a `Ref.ObjectRef<Typeface?>`. The stored field is probably typed more loosely, so I cast it, which needs the `android.graphics.Typeface` import. The cast is unchecked on the generic argument, so a wrong typeface holder would only fail later, when it is read. The class comment should now name the target method and stop counting the values, because the receiver is no longer passed as an argument. A test should show that running the runnable restores text labels with the same fonts and positions as before.